In the e-paper column list, two things misbehave. First, the code that loads each row's cover image uses calls whose names are unclear and that probably do not match the Glide API the project builds against. Covers should load with the right URL suffix (GIF or non-GIF), at the usual 4:3 size, with the theme placeholder, and in grey when the theme is grey. Second, tapping a news row greys the wrong title, usually the last row bound rather than the one tapped. Only the tapped row's title should turn grey, as read items do.

The adapter's two image branches build a URL from `pic1` plus one of two suffixes: `res` for `.gif`/`.GIF` and `res2` otherwise. They then load it with a chain whose calls are named `x`, `w`, `Y`, `g`, `a0` and `G0`, with a disk cache flag `h_2.d` imported from the Glide engine package. I cannot tell what those names mean, and they probably do not resolve against the Glide we compile with. I want the intent to be readable in the code: take the view context, load the suffixed URL, override to 360x270 (the ratio the comment says matches the 240x180 crop), cache on disk, show `placeholder`, and put the result in `listHolder?.image`. So I am writing it with Glide's normal fluent calls.

For caching I am using `DiskCacheStrategy.RESULT`. It stores the resized output that the list actually shows, which fits a scrolling list that rebinds the same covers often. The rest of each branch stays as it is: the URL expression, the 360x270 override, and the `ImageGrayUtils.setGray` call under `theme!!.themeGray == 1`. The second branch sits behind `"1" == "2"`, so it never runs. I am still fixing it the same way so both branches compile and match.

The bug in `openNewsDetail` comes from `listHolder`, which is one field on the adapter. `getView` reassigns it on every bind, so when a tap arrives it points at whatever row was bound last, and `setTextColor(dark_gray)` greys that row's title. The view passed to the handler (`it`) is the row itself. Its tag should be the row's `ColumnListHolder`, so reading `it.tag as ColumnListHolder` gives the right title. I could look the row up by position in the ListView instead, but that breaks when rows are recycled or off screen. The tag is the holder that belongs to that view. I still need to check that the click listener is attached to the same view whose tag is set to the holder. A null or different tag would make the cast throw. I am keeping the title null check and the `ClickThrottle.isFastClick()` early return.

Edge cases: a GIF cover must get `res` and any other image `res2`. An empty `pic1` must leave the image `GONE` and make no request. In a grey theme the grey filter must still apply after the load is queued. If the tap handler fires twice inside the throttle window, it must open only one detail screen.

A Robolectric test should start the activity with a rows extra and point covers at a local server. It should check that the request path carries the right suffix and that the placeholder and grey treatment apply. It should also tap a row while another row was bound later, and assert that only the tapped title turns `dark_gray` and that exactly one detail intent starts.